Order API requests from the app do not reach the orders server. The default base address, and the endpoint built when order confirmation is required, start with the device identifier instead of a server address. The result is a malformed URL of the form device id + empresa + "/". Both should instead start with the orders server address configured in the app's preferences, followed by the company code and a slash. Without this, syncing and confirming orders fail on every device. The logging calls in the same class also need to match the logger's current singleton accessor so the class builds.

The no-argument constructor of ApiService sets baseUrl to MyApp.getDeviceId() concatenated with sessionManager.getEmpresa() and "/". The request method has a branch for when FeatureFlags.INSTANCE.isConfirmationRequired() is true. That branch does not use baseUrl. It rebuilds the prefix the same way, from the device id and the empresa, and then appends requestPath and query. A device identifier is not a server address, so every URL built on these two paths is wrong. The other branch uses baseUrl and inherits the same bad prefix when the default constructor was used.

The orders server address belongs to the app's preferences. I'll read it with AppPreferences.getOrdersServerUrl(MyApp.getInstance()), which probably wraps the stored setting, in both places that currently call getDeviceId(). The company segment and trailing slash stay as they are. I considered having the confirmation branch reuse baseUrl instead of rebuilding the prefix. But that would change which address is used when an instance was created through ApiService(String baseUrl). For this change I only swap the prefix source and leave that branch structure alone. The String constructor is untouched.

Concatenation is plain. If the stored server URL lacks a trailing slash, it runs straight into the empresa code. I still need to check how the preference is saved and what its default is. A null or empty empresa would also produce a bad path, as it does today. The logger calls change from AppLogger.instance to AppLogger.INSTANCE. The same rename appears in FirebaseHelper, so the logger's accessor is probably now INSTANCE project-wide. Other callers of the old name still need a look, along with any remaining uses of getDeviceId() as a URL prefix elsewhere.

A test should build ApiService with the default constructor and assert that baseUrl equals the configured server URL plus the empresa plus "/", with the device id absent. A second case, with confirmation required, should assert that the final endpoint equals that same prefix plus requestPath and query. A third check should confirm that an instance made with an explicit baseUrl still uses it when confirmation is not required.